Code that handles the locally stored achievement/task rows reads them through misleading accessors. The recent-activity list pulls the saved picture from something called "bio" and the edit timestamp from something called "email". The real meanings are a base64 task image and a "when edited" timestamp. This makes the picture display and the cache-busting URL suffix hard to follow and easy to break. Each field should be read by a name that says what it holds, with no change in behaviour.

Right now RecentActivityAdapter reads the row's stored base64 image through getBio(). It uses that image only when the query returns exactly one row and the value is non-null, decoding it at 300 by 300. Otherwise it falls back to the network URL with a suffix built from getEmail(), and "000" when no row exists. The tap-to-view path does the same: it takes getEmail(), replaces spaces with underscores, and passes getBio() as the base64 picture when it is present. Those accessor names come from a generic profile shape and do not match what this table stores. The edit form writes the edit timestamp into that same slot, which is what makes the suffix change when a row is edited. The uploader sends that same field as when_edited.

I am renaming the accessors across every caller at once rather than adding aliases. Keeping both names would leave two ways to reach the same column. The adapter switches to getSyncmeImage() and getWhenEdited() and keeps every condition unchanged. That covers the size() == 1 check, the size() > 0 check, the null guards and the "000" fallback. The edit form, TaskUploader and AchievementTest move to the matching names too. Anything else that touches the entity probably also needs a look. Tests should pin down two things: an edit stores its timestamp in whenEdited and the suffix follows it, and a stored image is shown only when exactly one row matches.